The listeners that send `onStatus` updates do not agree on where the ad source identifier comes from. The express-ad interaction callbacks read it from a field called `adType`. Other listeners read `platform` or `platformType`, and the vivo loader sets it through yet another path. Anyone tracing which source a status event came from has to know every one of these names.

The goal is for every `onStatus` call in this listener, and in its sibling load and interaction listeners, to report the loader's source type under one common name. Status reporting should then read the same way across all ad networks.

Five callbacks in this listener call `session.listener.onStatus` when a listener is set. They are click (stage 4), show (stage 3), render failure (stage 1, with the error message), render success (stage 2) and dismiss (stage 5). Each one passes 3 or 4 depending on `isDeeplink()`, then `session.adLoader.adType` as the source identifier. The name `adType` is confusing here in particular, because `onAdShow` takes its own `int adType` parameter from the SDK. That parameter is unrelated to the loader's field, even though the field access is qualified. Meanwhile `ExpressLoadListener`, `ExpressInteractionListener2` and the draw-feed listener read `adLoader.platform`. The Baidu and full-screen listeners read `source.platformType`, and `NativeExpressAdLoader2` reads `holder.adType`. The vivo loader already talks of a source type but sets it through `setSourceType(5)`.

I am settling on a single `sourceType` field on the loader and pointing every caller at it. I could keep the old names as aliases or add a getter alongside them. Aliases can drift apart, though, and the goal is one name, not more. The same pass renames related helpers, such as `onLoadResult`, `setFillStatus` and `adClient`, so these listeners read alike. This file only needs its five `onStatus` arguments switched. Nothing else about the calls changes: stage codes, deeplink flags, messages, the error code 1059 on render failure, and the order of `reportClick`/`reportShow` before the listener checks. Listeners beyond the ones I have touched probably still reference the old field names. I need to search the whole project for `adType`, `platform` and `platformType` on loaders before building.

A test should fire each of the five callbacks against a loader with a known source type. It should then check that `onStatus` receives that value with the matching stage code and deeplink flag. It should also check that reporting still happens when the listener is null. For vivo, the value seen should be 5.